Several callbacks on the app screen are still typed with the project's own one-argument callback interface, while the components they feed into (text input, checkboxes, lazy list, disposable effect, the unlock/detail/confirm handlers) and neighbouring screens are moving to the standard Kotlin one-argument function type. These mismatched types risk compile failures or a cast error at runtime when the plugin install form, the providers list or the drag gesture area is composed. The screen should accept and pass along the standard function type everywhere, so it keeps working exactly as before and stays consistent with the rest of the UI.

Right now the screen lambda pulls handlers out of the composer's remembered slots and casts them to `Callback1` before handing them on. This happens for `onUnlock` (which goes through a `ReflectedCallable` cast first), `onDetail`, `onConfirm`, the `InstallFormCallback` instances passed to `ComposeUtils.TextInput` and to both `ToggleRow.Checkbox` calls, the `ProvidersListContent` passed to `ComposableLambdaFactory.LazyColumn`, the captured `applyOffset` in case 9, and the `PairedCallback` given to `EffectSupport.disposableEffect`. The `Function0` parameter next to `applyOffset` already uses the standard Kotlin type, so this file currently mixes the two conventions.

The problem is that the surrounding code is being moved to `kotlin.jvm.functions.Function1`. `ScreenContentLambda2`, `EnvVarRowContent`, `MarkdownBlocksKt` and `ScreenLambdaBody` are all switching their one-argument callbacks from `Callback1` or `UnaryFunction` to `Function1`, and `ComposeUtils.textField` is now called with `Function1`. If the callees here, or the callback classes such as `SourceDetailAction`, `InstallFormCallback` and `PairedCallback`, end up typed against `Function1`, then casting to `Callback1` either stops compiling or throws a `ClassCastException` on first composition. Either way the whole screen would fail, not just one control.

The fix is to retype each of these locals and inline casts as `Function1` and import it. I don't want to wrap the remembered objects in adapter lambdas. That would add a new allocation on every recomposition, defeat the purpose of `rememberedValue`/`updateRememberedValue`, and give the children a new instance each time, so they could no longer skip. I also don't want to keep both interfaces alive with bridging, because that just delays the inconsistency. A straight type change keeps the remembered instance as the exact object passed down, so identity and skipping behaviour stay as they are.

A few details need a check. `onUnlock` is cast through `ReflectedCallable` first, so the function-reference object stored in `unlockSlot` has to implement `Function1` as well. That is probably true for a Kotlin function reference, but I should confirm it. The `applyOffset` cast in case 9 depends on whatever constructs that lambda passing a `Function1` into `captured2`, so that caller has to move together with this file. After the edit, any remaining `Callback1` references in this file should be reviewed, so that no import or use is left that contradicts the callee signatures. The composer flags and default masks passed to these calls (for example `12583296, 12582912, 8257392` for `TextInput` and `0, 108` for the checkboxes) don't depend on the parameter type and should stay unchanged.

Other parts have to stay consistent too. The signatures of `ComposeUtils.TextInput`, `ToggleRow.Checkbox`, `ComposableLambdaFactory.LazyColumn` and `EffectSupport.disposableEffect` need to accept `Function1`. So does whatever consumes `onUnlock`, `onDetail` and `onConfirm`. The callback classes constructed here must implement it, and any other files that still use `Callback1` for the same callees need the same migration, or the build breaks elsewhere.

For tests, I want a composition test that renders each branch touched here: the unlock/detail/confirm dialog path, the plugin install form with its text field and both checkboxes, the providers list, and the gesture block with its disposable effect. Each should compose without a cast error. Toggling "force reinstall" and "enable after install" should still reach `InstallFormCallback` and update `pluginInstallStore`. Typing into the field should update the store the same way. The test should also pin down that the remembered handler instance stays the same across recompositions while `viewModel` is unchanged, so that the type change doesn't quietly break skipping.